The coroutine/composition code uses project-local `runtime.State` and `runtime.MutableState` types for remembered values such as the resolved typeface and the packed size. Other parts of the app now use the standard Compose runtime state types. These local types should be replaced by the Compose ones, so that state values pass between modules without mismatched types or casts.

Today `DelegatingFunction3` imports `State` and `MutableState` from `runtime` and casts remembered slot values to those raw types. Two places do this. The typeface value coming out of resolve is cast to `State` and read through `.value`. The size holder created with `SnapshotStates.mutableStateOf(PackedSize(0L))` is cast to `MutableState`. Elsewhere, for example in `DelegatingHolder.createTaskWhenReady`, code is moving to `androidx.compose.runtime.State`. Once the local type is dropped, these casts would no longer match.

I'll import the androidx types. Because they are generic, each cast needs a type argument. The typeface state is only read, so `State<*>` is enough. The size state is written back, so I use `MutableState<Any?>`, which still accepts a `PackedSize` assignment. This whole scheme depends on `SnapshotStates.mutableStateOf` actually returning an androidx state object. I still need to check that, or the cast fails at runtime. The same goes for the object that resolve returns. Any other users of `runtime.State` need to be found and updated too. A test should recompose the text path and confirm that the typeface read and the size updates still work without a `ClassCastException`.